The goods-selection fragment no longer matches its layout's generated binding. The layout's click variable and its view ids for the goods list, search box and empty-state text now follow the naming the other list screens use, but the fragment still refers to the old names, so the module does not compile. The fragment should build against the current layout and keep working as before: taps reach the fragment, goods appear with their spacing, searches send the trimmed name, the empty message shows only when no goods came back, and load-more turns on only while more remain.

Right now the fragment calls setClickHandler on the FragmentSelectGoodsBinding and reaches the views through goodsRecycler, searchInput and leftText. The layout has probably moved to the shared naming used by the other list screens, such as the recyclerView field in the new task and work screens. Its variable is now clickListener and its ids are recyclerView, editText and firstTextView, so the generated binding no longer has the old setter or fields and every reference breaks.

I could rename the ids back in the layout, but other screens appear to be settling on recyclerView as the common id, and keeping one screen on its own names would make it harder to share item decorations or layout includes later. So I keep the layout as it is and point the fragment at the new names: setClickListener(this) in initViews, recyclerView for the layout manager, the 12 dp item decoration and the adapter, editText for the search text, and firstTextView for the empty-state toggle. Nothing else in the fragment changes. The adapter is still built over the goods list, goodsAdapter.setListener(this) stays, refreshLayout keeps its name, and the load-more rule is still response.getTotal() > goods.size().

Two edge cases are worth checking. The name sent in the request is trimmed, so a search of only spaces still sends an empty name. The empty text is shown when goods.size() == 0 and hidden otherwise, and that check must hit the view that really holds the empty message. firstTextView is a vague name, so I still need to confirm in the layout that it is the same text leftText used to be and not some other label. I also need to confirm the click variable's type still accepts this fragment, and search for any other place that used the old binding names, such as a parent activity or a test.

A test should start the fragment and check four things. Tapping the clickable views reaches the fragment's handler. Loaded goods show in the list. A search of only spaces sends an empty name. The empty text is visible with zero results, hidden once goods load, and load-more is enabled only while the total is greater than the number loaded.